The Level fields are misnamed. The ones called timeLimit, gravity and elapsed actually hold the border circle's centre X, centre Y and radius. running decides whether the border is computed from the targets, and starThresholds seems to hold replay toggle frames. Anyone reading a level class like L022 is misled. Rename them to say what they mean, with no change in behaviour.

In L022 the constructor sets running to false, timeLimit to 0.1, gravity to -0.3 and elapsed to 1.2. LevelScreen shows what these really do. When running is true it builds a target list, averages the points into a centre, writes that centre into timeLimit and gravity, and adds the farthest distance onto elapsed. It then passes all three to RingMesh.rebuild as centre and radius, and squares elapsed for radiusSquared. The comment there even says the fields are "reused" for this. So the names are a misreading. The negative "gravity" in L022 is just a centre coordinate below the origin.

I'm renaming the fields in Level to borderCenterX, borderCenterY, borderRadius and autoBorder. starThresholds becomes replayToggleFrames, which probably fits how the frame lists are used. I'm not adding new fields alongside the old ones, since the old names are what mislead. Every level subclass and LevelScreen has to be updated. L022's comments need rewording, and the remaining references in unseen files still need a look. Values, including autoBorder's default of true and borderRadius's default of 0, stay as they are. A test should check that L022's border centre is (0.1, -0.3) with radius 1.2, and that its frame list is unchanged.